The shared dialog builder, the navigation helper and the base activity have moved to a new API, and the draw account screen no longer builds against them. It still calls the old dialog builder methods and the old identity-verification navigation call, and it overrides a base-class hook that may no longer exist. The screen should compile again and behave exactly as before. The "card under review" dialogs should show their message and a visible confirm button that closes the screen, and they should stay cancelable. The electronic-account entries should still open identity verification with the same bundle.

Today the screen builds its two "under review" dialogs through CommonDialogFragment.CommonDialogBuilder with withMessage, withTitle(""), withConfirm("") holding a lambda that calls finish(), then withCancelable(true) and build(), and shows the result on supportFragmentManager with the tag "test". The electronic-account branches call NavigationManager.openIdVerify. The screen also overrides hasActionBar() to return true, and it has a private initViews() that initRecyclerView() calls to set up the layout manager and the DrawAccountAdapter.

The cause is a coordinated rename in shared code. The dialog builder now uses setTitle, setPositiveButton, setCancelable and create. The navigation helper now spells the method openIDVerify. The other callers I'm updating alongside show the same shift: CashActivity, QuickCollectFragment and Home2Fragment all move to setTitle, setPositiveButton("确定") or a custom label, setCancelable and create, and DrawActivity, which already uses setTitle and setCancelable, moves to setPositiveButton("确定") and create. Since hasActionBar no longer matches anything to override, I keep it as a plain method returning true, in the same way CashActivity's isBackEnabled loses its override. Whether anything still reads hasActionBar probably needs a look, because without the override the base class won't consult it. I rename initViews to setupViews. My guess is that the base class now has a member with that name and the private function would clash or shadow it, but I haven't confirmed the exact reason. The call inside initRecyclerView() changes to match, so the recycler setup itself stays the same.

For the confirm button I pass "确定" explicitly rather than carrying over the empty string. The old withConfirm("") most likely fell back to a default label when given an empty string. With setPositiveButton the label is what gets rendered, so an empty string would probably leave a blank, unlabeled button. Using "确定" matches what CashActivity and DrawActivity will pass. The message strings stay byte-for-byte unchanged, and so do setTitle(""), the finish() in the positive lambda, the cancelable flag, and the show call with tag "test". I leave the flows through ChoiceDialog and NavigationManager.openModifyCard alone.

For edge cases: I still need to check whether setTitle("") hides the title area or renders an empty header, since the old withTitle("") may have behaved differently. Both dialogs are cancelable with no negative button. Dismissing one by back press or outside touch therefore leaves the activity open, and only the positive button finishes it. The two identity-verification calls still put "CASH_COME_SOURCE" = "CASH_ACCOUNT" into navigationBundle, and one also sets "ELECTRONIC_ACCOUNT_ATTEST" to true. openIDVerify must receive the same bundle, and the null-safe puts stay as they are.

A test should pin down a few things. When a card is under review, tapping either entry shows a dialog whose positive button reads "确定" and finishes the activity on tap. Cancelling that dialog does not finish the activity. mElectronicAdd and the non-review electronic branch both launch identity verification with the expected bundle extras. The recycler view still gets a LinearLayoutManager and the adapter after initRecyclerView() runs.